In the math demo, the Roman-numeral converter and the email check each declare a local named `result`, which shadows a `result` in an enclosing scope. Readers cannot easily tell which value is meant, and the shadowing probably produces compiler warnings. Use distinct names so each value is clear, with no change in behaviour.

Inside the anonymous function assigned to `block`, a local `var result` accumulates the Roman numeral value. The enclosing code then assigns `result = block("XIV").toDouble()`, so an outer `result` exists and the inner one hides it. Anyone reading the loop that adds or subtracts `curr` could think it writes the outer value. The email validator also declares `val result = regex.matches(email!!)`. That probably shadows an outer or member `result` too, though I still need to check which one. In both places the name says nothing about what the value holds.

I am only renaming. The accumulator becomes `total` and the match flag becomes `isValid`. I am not restructuring the loop or the regex logic, so the right-to-left subtraction rule, the `!!` failures on unknown characters or null entries, and the empty-input `true` result all stay as they are. A test should check that `block("XIV")` still gives 14, that an invalid email returns false, and that a list of valid addresses returns true.